Two gaps in the PIX flow of the one-off charges screen need closing. A PIX charge lives for one hour, but once that hour has passed the app still treats the old charge as current. The agent can still try to send it, and cannot easily issue a fresh code for the same registration. The expired charge should be reported as expired on query, refused on send, and replaceable by a new charge, with the old txid kept on record. Separately, companies that are not set up for PIX must see no PIX option anywhere.

On the one-off charges page (AvulsoPagina), the agent can create a PIX charge and then query it or send it through btnConsultarPIX and btnEnviarPIX. The charge is stored in registropix with a dtinsert timestamp. Nothing on the query, send or create paths probably compares that timestamp against the one-hour lifetime. So a charge that has expired looks like any live one, and creating a new charge for the same registration probably reuses or clashes with the old row.

I want expiry worked out from registropix.dtinsert plus one hour, not from a separate status flag. That keeps it correct even when the clock just moves on. The query dialog keeps its "PIX REGISTRADO" prefix and adds "(Código Expirado)" at the end. Sending an expired charge stops with the dialog "PIX expirado!". Creating again must produce a new txid. Before the old row is dropped or overwritten, its txid goes into a new pixexpirado table, so there is a trail for reconciling with the bank. That table needs a schema migration in the database helper, and the create path needs to run the archiving and the replacement as one step.

The second need is gating by company. Main's btnPixOnline and the page's btnCriarPIX must be GONE for companies without PIX, such as CAPIM. Saving a one-off charge there must not jump to a payment-method screen or start online registration. The record should keep formapg 0 and sync 0, and no "Registrando recibo(s)." dialog should appear. I still need to check where company activation is read, so that the visibility checks use the same source.

The tests should pin down five things. After dtinsert is shifted back two hours, the query dialog ends with the expired marker. Sending is refused with that exact message. Creating again yields a txid different from the old one. The old txid appears in pixexpirado. For the other company, the test covers the hidden buttons, that no activity is started on save, the stored name, formapg and sync values, and that no registration dialog is shown.